The issues list screen no longer builds against the rest of the support module. The request builder, the login callback class, the login request method and the field that carries the result handler on the start action have all been renamed. The pull-to-refresh library has also moved to a new package. The screen should again log in, load the requested page of questions and receive the list, using the current names. When the login request fails, its refresh and load-more indicators should still be stopped. Without this the customer-service issues page cannot be shipped.

Today `loadIssues(pageNum)` builds a passport-login request with `HttpBody.Builder`, filling `params`, `showLoading = false` and `method = 0`. It sends the request through `passportLogin.request(...)` with a `PassportLoginListener`, and chains a `QuestionListLoader` for the page. It then sets `startAction.marker` to an anonymous `BaseRequestAction.Marker` whose `onResult(Object)` casts the result to a String. The neighbouring classes have already moved on. `PassportLogin` builds `HttpBody.HttpBodyBuilder` with `bodyMap`, `flag` and `requestType`, and calls `sendRequest`. Its failure handler is now `onException`. It reads `pending` rather than `marker`. So this fragment refers to names that no longer exist.

The handler type matters beyond compiling. `PassportLogin` casts `pending` to `PageNumber`, both when it calls `onSessionReady(sessionId)` on success and when it ends the load-more and refresh indicators on failure. An anonymous plain `Marker` would fail that cast. That is why I subclass `PageNumber`, passing `this` so its `outer` reaches the fragment's refresh layout. I don't put an instanceof check in `PassportLogin` instead, because that would silently skip stopping the indicators. The result type becomes String, so the existing `(String) result` cast is now redundant but harmless. The comment should say `pending` instead of "the marker".

The rest is mechanical. `PassportLoginListener` becomes `PassportLoginCallback`. The SmartRefresh imports move to `com.scwang.smart.refresh.layout`. `params` becomes `bodyMap`, `showLoading = false` becomes `flag = false`, and `method = 0` becomes `requestType = 0`. I keep those values unchanged. The fragment's refresh and load-more listener code that uses the moved `RefreshLayout` and `OnRefreshLoadMoreListener` types still needs a check to confirm the method signatures match the new package. I also need to confirm the layout XML tag for `SmartRefreshLayout` is updated.

Edge cases: an empty or null response must leave the list untouched and must not finish the indicators, and that behaviour stays in the handler body. One open question needs a look. `PassportLogin` hands `pending` the session id, while the comment says `pending` receives the list JSON. I need to check which caller actually delivers the list. A test should pin these down: the login request carries the page's params with `flag` false and `requestType` 0, the page number reaches `QuestionListLoader`, and a failed login ends both indicators on the fragment.